The WeChat login handler checks for and reads the user's openid using a hard-coded "openid" string literal. The other WeChat login values are already kept as shared constants, so this key should come from the same place. That keeps the key name consistent and easy to change.

Right now WechatController calls the openId endpoint, parses the result into a JSONObject, and tests containsKey("openid"). If the key is present, it reads the openid with the same literal and then builds the user-info URL from AppletLoginConstants.USER_INFO. The literal is written twice. A typo in either spot would fail silently, either by skipping the branch or by throwing on a null get. The user-info URL already takes its path from AppletLoginConstants, so I'll route both lookups through one constant there, OPEN_ID_TITLE. I'm not renaming other keys or changing behaviour.

I need to confirm that OPEN_ID_TITLE exists in AppletLoginConstants and holds exactly "openid". If it doesn't exist yet, I'll add it with that value, or the response key won't match. The "access_token" lookup and the "&openid=" query fragment stay literal for now. Behaviour should not change. A test should feed a response that contains openid and check that the user-info URL is built, then feed one without it and check that the branch is skipped.